The user profile's location list is typed with the oddly named `Location2` class, and that name has spread into the splash screen, the location list, and the tests. We want the profile and every caller to use the plain `Location` model name, so the code reads consistently and the stray suffix is gone.

`UserProfile` imports `Location2` from the location model package. It types its Gson-mapped `locations` field (serialized as "locations") and the `getLocations()` return value with it. Callers depend on that type: `SplashActivity` iterates it, casts to it, and passes it to `findWidgetDevice`. `LocationListFragment` holds a `List<Location2>`, builds `new Location2(locationId)` for an `indexOf` lookup, and casts the user reply's list. Two tests also name the class. The class is being renamed to `Location`, so every one of these references has to move with it or the build breaks.

I only rename the type. The serialized name and field stay the same, so JSON mapping is unaffected. `PrefsManager.saveDeviceInfo` and the `Location(String)` constructor probably need a check that they take the renamed type. The `indexOf` call still relies on equality by id, which the renamed class must keep. `UserProfileTest` should still deserialize the profile and check `isCurrentUserOwner` on owned and shared locations.